Several methods in the Drawer class store a result in a local variable only to return it on the next line. The eyes-rectangle helper and the liveness-move text lookup are two examples. This clutters the code and gets flagged by static analysis. The cleanup should leave behaviour exactly the same and match the same tidy-up being done across the widget code.

Right now the eyes-region helper builds a Rect horizontally centred on the midpoint of the two eye positions and puts it in eyesRect before returning it. In the liveness branch, where the state's widget is "liveness_move_text", the code translates the resource message into a local called text and then returns that. Neither local is used for anything else. This is the "assigned then immediately returned" pattern, and the same pattern is being removed in the configuration, preview, OCR, Text and resource-manager classes.

I'll return each expression directly. I won't restructure the methods, because the Rect arithmetic and the translate call need to stay exactly as they are. Evaluation order and types don't change, so nothing else needs adjusting. A test only has to pin down behaviour. The rectangle's left, top, right and bottom for a given pair of eye positions and width should be unchanged. The liveness text should still equal the translation of getTextFromFaceStabilizedStatus for each face-stabilized status.